The cart/checkout dialog fragment is being renamed from CheckoutDialogFragment to CartDialogFragment. The purchase helper still refers to the old name, so the app will not build until it points at the renamed fragment. Opening the order dialog and starting a paid book purchase must keep working exactly as before.

BookPurchaseHelper uses the checkout dialog in two places. For a book where neither the price nor the MRP is "0", it fetches the shared CheckoutDialogFragment.getInstance() and skips showing it again while it is already open. In showOrderDialog it fetches the same instance and shows it with the "Order Dialog Fragment" tag. Now that the fragment's class is named CartDialogFragment, the import and both call sites have to move to the new name. The rename does not change behaviour: getInstance() still returns the single shared instance, and the dialog tag stays the same. I keep the local variable name checkoutDialogFragment so the edit stays small. Renaming it can be done later.

The other callers are already updated, such as SessionUtility's logout path, which clears the cart through CartDialogFragment.getInstance(). I should search the whole project for any remaining mention of the old name, including layouts and manifest entries, and those still need a check. A compile of the project is the main test. After that, a smoke test should open the order dialog, start a paid purchase, and confirm that the dialog is not added a second time while it is already showing.